The payment use cases are still wired against the older PaymentApi type. The project now depends on PaymentRemoteDataSource in app.di.module as the payment dependency. Until the use case factories are moved over, including ConvenienceFeeUseCaseFactory, they ask the graph for the wrong type and will not line up with how the use cases are built. The goal is for every payment use case factory to depend on PaymentRemoteDataSource and keep its current per-call behaviour.

ConvenienceFeeUseCaseFactory holds a Provider<PaymentApi> and calls it on every get(). It passes the result to newInstance, which builds a new ConvenienceFeeUseCase. Its create and newInstance signatures and its doc comment all name PaymentApi. Since the use case's dependency is becoming PaymentRemoteDataSource, these types have to follow. Otherwise the factory no longer matches ConvenienceFeeUseCase's constructor or the provider the component hands it. The sibling factories need the same treatment: CardBinLookup, TransactionStatus, Payment, Settings, ValidateUpi, SdkEndPoints and probably others.

I am changing only the types and keeping the field and parameter names paymentApiProvider and paymentApi. That keeps the edit a pure type swap, and callers that reference the public field by name need no renaming. A fuller rename would touch more code for no change in behaviour. The per-call semantics stay the same: a new use case on each get(), with sharing set by the provider's scope. The Javadoc just swaps the type name. I still need to check that ConvenienceFeeUseCase's constructor accepts PaymentRemoteDataSource and that the component supplies a binding for it. A test should confirm that get() returns distinct use case instances and calls the provider once per call.